The UI tests tap buttons such as the run, file, share and translate icons with performClick, which works even when a button is clipped, off-screen or has zero size. A layout regression could hide a button from users and the tests would still pass. The tests should fail when a button they tap is not fully visible.

The shared test support class already holds helpers like the spinner selection and clipboardText, but nothing checks that a view is actually shown before a test clicks it. performClick fires the listener no matter where the view sits. I want one shared assertion that the tests call right before clicking. It passes getGlobalVisibleRect a fresh Rect, requires the call to return true, and requires the visible rectangle's width and height to equal the view's own getWidth and getHeight. That rejects views that are fully hidden, partly clipped by a parent or the screen edge, or never laid out. A view that is zero by zero probably fails too, since getGlobalVisibleRect should return false for an empty rect.

I prefer this to checking only getVisibility, because a VISIBLE view can still be clipped. It needs the Rect and View imports. Callers in the fragment and file/full-text tests use it on ivRun, ivFile, imgShare and imgTranslate, after the activity or screen is set up so that layout has run. Under Robolectric this probably depends on a real layout pass and display size, which is still worth confirming.